The two push-registration helpers in PushSettingsAdapter, callApiToRegister and callApiToUnRegister, are hard to read. The three notification flags they read from preferences have long, garbled local variable names that mix languages and misspell words, and each method creates a JSON object that it never uses. Anyone maintaining the push settings has to decode these names to see that they are just three on/off switches. Please tidy both methods so the flags have short, clear names and the dead code is gone. The requests sent to the register and unregister endpoints must stay exactly the same.

Both methods do the same thing. They read three booleans from Common.retrieveDataFromPreferencesPushNotification at indices 0, 1 and 2, get the favorite participants from db.getAllFavParticipant, and build a payload with Common.getPushServiceObjectForFavParticipant. The last boolean argument is true for registration and false for unregistration. The payload then goes to Common.SendHttpPost, posted to WebserviceUrl_Register or WebserviceUrl_UnRegister. The local names, such as first_live_division_for_a_favorite_evil and third_beendetmit_fight_Favorite_evil_including_result, seem to describe the preference slots, but in a muddled way. Each method also declares a _sendObj JSONObject that nothing reads.

I rename the three locals to divisionOn, startOn and resultOn. They follow the order of the preference indices, and as far as I can tell they match what the old names were trying to say: a division going live, a fight starting, a fight ending with a result. I delete _sendObj from both methods. I keep _jsonObjectPost and its initial new JSONObject() even though the call result overwrites it right away. Removing that would be a separate cleanup, and this stays a pure rename plus dead-variable removal. I also leave the duplication between the two methods alone. Merging them into one helper with a boolean is tempting, because the code makes the near-copy obvious, but it would change the structure and carry more risk than a readability pass calls for. The unused row parameter stays as well, since other callers probably rely on the signatures.

The main thing to keep straight is argument order. The three flags must still be passed to getPushServiceObjectForFavParticipant in the same positions, followed by the same register or unregister boolean, in both methods. Swapping startOn and resultOn would compile and quietly send the wrong preferences. Nothing outside the file needs to change, because the names are all method-local.

A test, or at least a manual check, should confirm that with each combination of the three preferences set, the JSON posted to the register and unregister endpoints is identical to what it was before. In particular, index 0 must end up in the first flag position, index 1 in the second and index 2 in the third, with the final flag true for register and false for unregister.